The scheduleWork helper in ScheduleBatchActivity names its batch parameter lastId, which reads as if it always means the most recently created row. It is simply the batch being scheduled. The name should say so, for readers comparing it with updateBatch's tag handling.

Right now scheduleWork takes a Long time and an Int called lastId. It uses that Int twice: it adds it to R.string.tag to build the work tag, and it puts it into the Data payload under "scheduleBatchId". The doc comment already calls it the batch id, and says updateBatch must build the same tag to cancel the work. So the name lastId is misleading. It hints that this only works right after an insert. The comment instead says the tag is shared with updateBatch's cancel path, so the same batch id probably reaches it from there too. I'm renaming the parameter to batchId and leaving everything else alone.

Behaviour stays the same. The tag string, the "scheduleBatchId" and "batchTime" keys, and the delay calculation are all unchanged. Callers pass this argument by position as far as I expect, but I should check for any named-argument call using lastId. No new test is needed beyond confirming that the tag and payload still match what WorkerSeconds and updateBatch expect.